The tests that check playback has gone quiet each wait for silence in their own way. Some check too soon, before in-flight writes finish, so they can be flaky or miss late audio. I want one dependable check for silence that every test shares.

AudioServiceTest has a private assertSilent that sleeps 300 ms, clears the capture, sleeps 500 ms more and asserts that no samples arrived. MainActivityTest inlines the same sequence. NoiseToggleTest does something weaker. In one test it calls restartCapture and sleeps 300 ms. In another it calls restartCapture and checks samples at once, with no wait after the clear, so it proves almost nothing about later writes. The cause is that each test rebuilt the settle-then-listen idea for itself, and the copies drifted apart.

I'll put the logic on the capture helper in ShortWritingAudioTrack as countAfterSettling. It lets writes already under way end, then returns how many samples land in the next window. Returning a count rather than asserting keeps the helper neutral, and the tests can assertEquals(0, …). I'm not keeping the private assertSilent, because only one file could use it. All five call sites move over, and NoiseToggleTest no longer needs restartCapture there. Whether it still needs it elsewhere needs a look.